The account screens in this file don't line up with the navigation and lifecycle types the rest of the app now uses. `AccountListScreen` still takes a `NavController`, but the screens around it (account, transaction, restore, subscription) take the `t4.b0_2` controller type. The creation-extras lookup in both view-model setups here also calls `c()` on an owner cast to `HasDefaultViewModelProviderFactory`, which probably doesn't resolve. These screens should build and accept the same controller as their neighbours, so the navigation graph can host them unchanged.

Both view-model setups in this file first read the owner from `LocalViewModelStoreOwner` and throw if it is null. They then check `owner instanceof HasDefaultViewModelProviderFactory`, cast to that same interface and call `c()`, falling back to `EmptyExtras.instance` otherwise. `AccountListScreen` declares its controller as `NavController`. The neighbouring screens are being moved to the `t4.b0_2` controller and to a cast to `androidx.lifecycle.k` before `c()`. So this file would no longer match what the nav host passes. Its calls to `c()` probably don't resolve against the interface it casts to, since `c()` is probably declared on `androidx.lifecycle.k`.

I'll change the `AccountListScreen` parameter type and the cast target in both extras lookups. I'll leave the `instanceof HasDefaultViewModelProviderFactory` guard, the null-owner exception and the `EmptyExtras.instance` fallback as they are. I'd rather not rework the guard as well, because the other files keep the same guard-plus-cast shape and this one should stay consistent with them. The edge case to check is an owner that passes the guard but isn't an `androidx.lifecycle.k`. That would fail at the cast, so I still need to confirm the two types are the same interface or that one extends the other. The composable containing the first lookup keeps its signature here. Its callers, and every call site of `AccountListScreen`, still need a look to make sure they pass the new controller type.

A test should pin down three things. An owner that supplies default extras has them passed into `SyncDao.viewModel`. A plain owner gets `EmptyExtras.instance`. A missing owner still raises the "No ViewModelStoreOwner" error.